The async lookup findByAccIdAsync in the PitchInfo DAO returns an oddly named reactive type (q_2, built via q_2.l0). It should return a standard RxJava Maybe, like the other DAOs, so callers can use the normal reactive API and the code reads consistently.

Right now findByAccIdAsync binds accId, or binds null when accId is null, into a RoomSQLiteQuery for "SELECT * FROM pitchInfo WHERE accId = ?". It then wraps the read in a Callable and passes it to q_2.l0, which it imports from zi. That name is unclear, and it is inconsistent with the other DAOs, which I am moving to io.reactivex.Maybe. Because the Callable may return a single PitchInfo or nothing, Maybe.fromCallable is the natural fit. It also keeps the current behaviour, where binding happens on the calling thread and the query runs only when call() executes.

I will only switch the import and the factory call. The callable body stays as it is, including the missing check for a suspending transaction. The PitchInfoDao interface declaration probably needs the same return-type change, and any callers should be checked.

A test should pin down three cases:
- A matching row emits once.
- A missing row completes empty.
- A null accId still binds null and does not throw.